ConnectionHierarchyTable still reports failures through the old error-wrapping and connection-logging helpers, which the rest of the code is moving away from. It should use the current exception-wrapping and logger APIs, so that its errors and warnings read and are routed like everywhere else, with the same messages.

Right now ConnectionHierarchyTable has two failure paths. When the resource file can't be read, it throws through ModuleErrors.wrap with ErrorCategory.CORE, the caught exception, and the message "Error reading the resource file : '{0}'" with the data as argument. When a hierarchy is missing from the profile archive, it calls conn.log at level 2 under LogModules.CONNECTION with a warning. The table is probably still coupled to helpers the project is retiring. I'll switch the throw to ExceptionWrapper.wrap and the warning to conn.getLogger().log with MessageKeys.CONNECTION. I'll keep the category, level, message text and arguments exactly as they are, so only the plumbing changes.

I still need to check a few things. ExceptionWrapper.wrap should return a throwable with the same shape, so that "throw" still compiles. MessageKeys.CONNECTION should map to the same module as before. The imports need updating, and other callers probably need the same migration. A test should force a resource read failure and assert the wrapped exception keeps its cause and category. It should also check that a missing hierarchy logs the warning at level 2 instead of throwing.